Each of the three StockInfo constructors builds six ArrayLists in local variables and then throws them away. The only state any constructor keeps is the code string and the detail callback. The unused lists cost an allocation on every construction, trigger raw-type warnings, and make readers think the constructors prepare collections that never get stored. The javadoc even has to explain that the lists are discarded. I want the constructors reduced to what they actually do, the now-unneeded import dropped, and the comments corrected to match. Signatures and observable behaviour must not change.

All three StockInfo constructors have the same body. They create six raw ArrayList locals that are never read or stored. Then they assign str to this.code and responseCallback to this.detail. The javadoc on the first and third constructors says so outright: the local lists are discarded. The lists have no side effects beyond allocation, so removing them cannot change what an instance holds. Once they are gone, nothing else in the file needs java.util.ArrayList. java.util.List is still used by the parameter types, so only the ArrayList import goes.

I could store the lists in fields, since perhaps they were meant to hold data. No field exists for them and nothing reads them, so adding fields would invent behaviour. I am not touching the long parameter lists either. Callers elsewhere probably depend on these exact signatures, and trimming parameters would ripple outward for no real gain. The comments do need updating. The first constructor's note about six local lists and the third's mention of "local lists" become false after the cleanup, so I am rewording them to say only that the other arguments do not affect the object. The second constructor's comment never mentioned the lists and can stay as it is.

There are no edge cases to weigh. Nothing else moves: field assignments keep their order, and the unused arguments are still ignored. I see no need for a new test beyond confirming that the file compiles and that existing uses still work. If I did pin something down, it would be that each constructor sets code and detail from its second and third arguments, and nothing else.